The share screen's view binder looks up several views by raw numeric ids instead of named resource ids. These are the three share buttons (QQ circle, QQ zone, WeChat contacts) and the close image. Those numbers only match the current build of the resource table. Whenever resources are added or reordered, the ids can drift and the required-view lookup fails at runtime. The binder also carries explicit casts on each field assignment. The binder should refer to every view by its resource name, as the text tip and container lookups already do, and the style should match the other screens' binders.

Right now the binder mixes two styles. It finds textShareTip and mLayoutContainer through R.id.text_share_tip and R.id.layout_container. The three share buttons, btnShareQQCircle, btnShareQQZone and btnShareWechatContacts, and the close view are found by literal integers: 2131624199, 2131624200, 2131624198 and 2131624197. Each assignment also casts explicitly, to LinearLayout, TextView or FrameLayout. findRequiredView throws with its quoted description when the layout lacks the id, so a stale literal turns into a crash when the screen opens rather than a quiet null.

The cause is that generated R values are not stable. Any change to the resource set can renumber them, and a hard-coded integer then points at the wrong view or at nothing. The fix is to use the symbolic names: R.id.btn_share_qqcircle, R.id.btn_share_qqzone, R.id.btn_share_WechatContacts and R.id.image_task_close. That keeps the binder in step with the layout automatically. The mixed-case btn_share_WechatContacts name is unusual, so I need to confirm it is exactly what the layout declares. The close view gets no field, only a click handler, so unbind still has nothing to clear for it.

I am also dropping the explicit casts on castView. castView is probably generic over the return type, which means the target field's declared type drives the cast. Keeping explicit casts would work but duplicates the field type in two places. I could have left the casts and only swapped the ids, but the other binders are being brought to the same cast-free form, so this file should match. I still need to check that castView's signature really infers the type; otherwise these lines won't compile.

Other binders get the same treatment. TransactionChartActivity drops its (View) and field casts, and PersonInfoEditSecondActivity swaps numeric ids for names like R.id.person_info_industry and R.id.btn_second. The remaining binders need the same sweep for leftover literals. I should also make sure R is imported or resolvable in this file's package, since it now references R.id directly for the buttons and close view.

A test should open the share screen and confirm that every required view binds without an exception. It should then click each share button and the close view and check that onClick is reached once per click. Because DebouncingOnClickListener drops a click that arrives before the previous one is handled, a rapid double tap should still produce a single onClick.